The reminder switch touch listener, like several other listeners and runnables, does its null checks and equality tests through an unclear helper, `ik.q_2`, whose methods are single letters (`f`, `a`). Readers cannot tell what the guards do without looking the helper up. These call sites should use the standard Kotlin runtime null-check and equality intrinsics, so the guards read plainly and behave the same way across the codebase.

Right now `onTouch` calls `ik.q_2.f(name, value)` on `switchCompat`, `fragment` and `button`, then uses `ik.q_2.a` twice. The first use compares the switch with `reminderWalkingSwitch`, and the second checks `pendingEnabled` against `Boolean.FALSE`. Going by the other call sites, `f` is probably a parameter null check and `a` a null-tolerant equality. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard calls for this, so nobody has to learn a local helper.

The trap is argument order. The helper takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each label ("$switch", "this$0", "$button") must stay paired with its own object. `areEqual` has to keep the null-safe semantics. A null `pendingEnabled` still returns false before the comparison, so nothing changes there. I'm doing the same swap in `SheetClickListener`, `UpdateDialogClickListener` and `b_2`. Those also use `m` and `e`, which map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. A test should confirm that a null field raises an NPE naming the right parameter. It should also confirm that FALSE with a pending time still reverts the switch, and that a null pending state still returns false.